The device API exposes a named constant for a zero timeout next to FOREVER. That makes it look like zero is a special value. Zero is really just the ordinary "don't wait" case of a millisecond count. The public API should be trimmed so that FOREVER is the only special timeout value, and the documentation should say plainly that 0 means return at once.

AbstractDevice defines two constants: FOREVER as -1 and IMMEDIATE as 0. The shared Javadoc calls both of them "timeout values that have a meaning of their own." The javadoc on checkTimeoutBefore lists FOREVER, IMMEDIATE and positive milliseconds as the accepted values. The guard I can see rejects anything below FOREVER. Zero is not special at all. It is just the smallest non-negative count, so naming it adds surface area without adding meaning. Keeping it as a deprecated alias is an option, but it would leave the misleading idea in place. Instead I will delete IMMEDIATE, reword FOREVER's comment so it describes the one sentinel, and document 0 as "at once."

Any callers that pass IMMEDIATE elsewhere in the project probably need to switch to a literal 0. I still need to search for them. A test should check that checkTimeoutBefore accepts FOREVER, 0 and positive values, and throws DeviceException for anything below -1.